Tapping a message in the message list should open the matching screen: appeal handling and appeal results, whether for receiving or paying, and personal or enterprise real-name certification. The listener builds these screens from a `context` field reached through the adapter's activity, not from the activity itself. That indirection no longer fits how the hosting screen is referenced across the app, and it risks starting screens from a context that is not the activity. Message taps should open these screens from the activity hosting the list, with the same extras and checks as before.

`MessageItemClickListener.onClick` switches on a type code from the message bean and builds an `Intent` for each one. For "9" to "12" it opens `AppealDetailsA` or `AppealDetails1A`, passing the bean's link parameter as "id" and a "type" of "0" or "1". For "13" it looks at the login bean's certification status and picks `RealNamePersonalphotographActivity`, `AuthenticationResultActivity` or `RealNameActivity`. For "14" it first calls `PermissionDialogHelper.checkPersonalCertified`. It then branches on the office certification status, guarded by `requirePermission` on "auth:platform:auth" where needed. Every one of these intents, and the `checkPersonalCertified` call, gets `adapter.activity.context` as its context.

The problem is that extra hop through `.context`. The adapter's `activity` field is probably the hosting Activity itself, so it is already a Context. It can build intents and be handed to the dialog helper directly. Reaching into a `context` member assumes a wrapper type that the hosting screen no longer needs to be. Another listener is moving the same way: its popup's `owner` reference becomes `activity`, and the activity is used directly for `startIntentAnimated` and for dismissing its popups. I'll use `adapter.activity` in every place here that reads `.context`. This keeps the listener in step and means intents come from the Activity, not from something that might be an application or base context.

I could keep a `context` accessor on the activity so callers don't change. That leaves two ways to reach the same object and hides which context intents actually start from. Another option is `MyApplication.appContext` everywhere. That is wrong for launching activities and for showing dialogs, because `checkPersonalCertified` probably shows a prompt and needs a window-bearing context. The `requirePermission` calls already pass `MyApplication.appContext`. I'll leave those as they are, since changing them goes beyond this fix and I haven't checked whether that helper shows UI.

The control flow must stay exactly as it is. In "14", "1" still falls through to "3", and both put "source" = 1. "0" and "2" still build an intent only when the permission check passes, so `intent` can stay null there. "2" still adds the office type as "type". The `default` in the personal branch builds nothing. Whatever consumes `intent` after the switch, most likely a null check and then a start, is untouched. The cases before "9" may also reach through `adapter.activity.context`, and they need a look. Any other code that reads a `context` field off this activity type will also need updating, and I'll search for that.

A test should click a message of each type from "9" through "14" and check what gets started. The component should be the expected class. The extras should be correct: "id" and "type" for the appeals, "source" = 1 for enterprise success and pending, "type" from the office bean for enterprise failure. The intent's package context should be the hosting Activity. It should also cover a personal-certification failure in "14", where `checkPersonalCertified` returns false, and a denied "auth:platform:auth" permission, confirming that nothing is launched in either case.